The test that checks how an Oracle 11g global temporary table comes out in a dump and in a convert to OB-Oracle sits at the very end of the test class, after the private helper methods. It belongs with the other test cases, next to the neighbouring Oracle dump tests and ahead of the test on the globally range-partitioned ORDERS index. Anyone reading or extending the suite should find it where related tests live, with the helpers kept together at the bottom. Its content and what it checks stay the same.

Right now dumpOfOracle11gGlobalTemporaryTable is the last member of the class. It comes after the private static find helper, which sits among the other helpers near the bottom. Everywhere else the class seems to put its @Test methods first and its helpers after them, so this one test breaks that order. It was probably just appended at the end. That makes it easy to miss when someone scans the tests for Oracle dump behaviour.

I will move the method up so it follows the test that ends just before the ORDERS global range-partitioned index test. I keep its javadoc and body word for word. It still builds the schema with shop("ora002_dumptemp"). It still updates ALL_TABLES so CUSTOMER is temporary, with DURATION 'SYS$SESSION', a null tablespace, INI_TRANS 1 and MAX_TRANS 255. It still checks both the DbCat dump and the convert to OBORACLE. I could have left it in place or moved find below it instead. But moving the test to sit with its peers is the clearer fix, and the helper block stays untouched and together.

Nothing else needs to change. JUnit does not depend on where a method sits in the class, and the method uses only things already in scope: shop, find, statements, convert, source, execute and the constants. Since find stays where it is, the "}" that closes the class now follows find's closing brace directly. I need to check that the braces still balance after the move. The test keeps pinning down the same thing: the last line of the CREATE GLOBAL TEMPORARY TABLE "SHOP"."CUSTOMER" statement must be ") ON COMMIT PRESERVE ROWS PCTFREE 10 INITRANS 1 MAXTRANS 255;". In other words, the ON COMMIT clause comes right after the column list and before the physical attributes, in both outputs. Its pass or fail result should not change with the move.